The now-on-air manager is wired to a standalone API configuration object and a separate mapper object. I want it to take the environment straight from the shared config when it builds its API client, and to map responses to metadata through a plain mapping function. That way the now-on-air feature shares the same environment setup as the rest of the SDK and needs less boilerplate.

Right now NowOnAirManager builds its NowOnAirApi from context and config.apiConfiguration. Inside the polling flow it turns each response into MetaData by calling NowOnAirMetaMapper.metaDataForResponse(response, date). The date comes from the live position minus the live offset, and if that value is negative it falls back to the live edge minus 25,000 ms. I'm moving the manager to pass config.env into NowOnAirApi and to call metaDataForResponse directly, probably as a top-level function in the same package.

For this to compile, NowOnAirApi's constructor has to accept the env type, the config class has to expose env, and the mapper has to become a top-level function with the same signature. None of the logic changes. The date calculation, the merging of extras, and the dropping of stale song keys stay as they are. Tests should check that the API resolves the right endpoint for each env. They should also check that metaDataForResponse gives the same MetaData as before for a fixed response and date, including the case where the edge fallback applies.